Callers can't read an invoice's payment hash, amount or description by those names. PyblockUtils looks for the payment hash as a hex string. The amount should come back in satoshis, or as nothing when the invoice carries no amount. Invoices decoded by InvoiceDecoder should expose all three.

Invoice has generically named fields: id, key, timestamp and label. Hashing uses id alone. According to how InvoiceDecoder fills the object, key holds the raw payment hash bytes, timestamp holds the amount in millisatoshis, and label holds the description. Callers outside the class, PyblockUtils in particular, need a payment hash as lowercase hex, an amount in satoshis, and a description. I'd rather add read-only accessors that translate the fields than rename the fields or change what equals and hashCode use. Renaming would probably ripple into InvoiceDecoder and anything else that reads the fields.

The hex conversion formats each byte with %02x, so leading zeros and negative byte values come out as two lowercase hex digits. It assumes key is non-null. The amount accessor returns null when timestamp is null, and otherwise uses integer division by 1000, which drops sub-satoshi remainders. Tests should pin down hex output for a hash with a zero byte and a high-bit byte, null versus truncated amounts such as 1500 msat giving 1, and the description passthrough. The PyblockUtils call sites still need a look.